The similar-photos screen is full of bare numbers: visibility is set with 8 and 0, and the OpenCV loader status is passed and checked as 0. A comment has to explain that 8 means hidden and 0 means shown. This makes the code hard to read and easy to get wrong when someone edits it. Anyone reading the screen should see what each value means without decoding it. The screen must keep working exactly as it does now: the empty text, the scan and result panels, and starting a scan once OpenCV loads.

Right now `SimilarPhotosActivity` uses raw integers in several places. When OpenCV is found inside the package, it calls `loaderCallback.onManagerConnected(0)`. The callback's switch starts a new scan on `case 0`. `showSimilarPhotos` hides the scan layout with `setVisibility(8)` and shows the results layout with `setVisibility(0)`. After a delete, the empty text view gets `8` or `0` depending on whether the adapter still has items, and a comment spells out what those numbers mean. The very next lines in `showSimilarPhotos` already use `View.GONE` and `View.VISIBLE` for the same empty-view logic. So the file is inconsistent, and the meaning of each number depends on a comment staying accurate.

The fix is to use the named constants the platform and library already provide. The visibility calls use `View.GONE` and `View.VISIBLE`; `View` is already in use in this file. The loader status uses `LoaderCallbackInterface.SUCCESS` both where it is passed and in the switch label, which means importing `LoaderCallbackInterface`. I could add private constants in the activity instead, but that only renames the magic numbers. The library constant is the real contract with OpenCV's loader. With the visibility names in place, the comment about 8 and 0 no longer adds anything, so I cut it down to the intent: the empty text shows only when no group remains.

None of this should change behaviour. The removed comment itself records that 8 is `View.GONE` and 0 is `View.VISIBLE`. Success is the status the code already passes and handles as "loaded successfully". I am leaving the async `initAsync("3.0.0", ...)` path alone. The comment in the callback still mentions status 2 showing the stored groups. That branch probably still uses a bare number and needs a look, but I am not touching it here. The same cleanup is happening in `LauncherActivity`, with window feature, fullscreen and intent flags.

A test should pin down that behaviour is unchanged. When the library is bundled, a scan still starts through the success branch. After deleting until no groups remain, the empty text becomes visible, and it stays hidden while any group is left. After a scan, the scan layout is hidden and the results layout is shown.